The click handlers and activities that open a new screen all call overridePendingTransition with fully qualified com.cx.R.anim.slide_from_right and com.cx.R.anim.slide_to_left. Spelling the full package out at every call site is noisy and inconsistent with how other resources are referenced. The wanted outcome is the same slide transitions, written with a plain R reference, across all these classes.

In GoalHorizontalCellClickHandler the three branches of the switch (cases 3 and 4, plus the branch before them) each start an activity and then call activity.overridePendingTransition with com.cx.R.anim.slide_from_right and com.cx.R.anim.slide_to_left. The file imports com.cx.adapter.ItemSelectListener but not com.cx.R, which is probably why the full name was written out. The same pattern shows up in HotDestinationPoiClickHandler, MapPoiTapListener, PoiItemTapListener, PoiDetailMapClickListener, GoalHorizontalSearchListener, the Overview handlers and GoalActivity. I want one consistent style, so I'll import com.cx.R in each file and reference R.anim directly. A shared helper for "start activity and slide" is an option that the repetition points to, but that goes beyond tidying the references, and a comment in the tap listeners says the transition call must come right after startActivity. Keeping the calls inline guarantees that order stays the same.

The one risk is a name clash. If any of these classes already imports another R, for example android.R, or sits in a package with its own R, the short name could resolve to the wrong class or fail to compile. I still need to check each file's imports and package. Behaviour stays identical: same resource IDs, same call order, same extras. A build check is the real test here, plus a quick look that every slide transition still plays.